Several public load methods on the content providers have single-letter names such as c, d and e. They say nothing about what they fetch, so call sites in the data facade are hard to read and easy to mix up. In the column provider, c and d should get descriptive names. Their behaviour, cache keys and request parameters must stay exactly as they are.

The column provider has two public methods. c loads a ClipMetaList from ApiEndpoints.clipItemsUrl() with a cache key built from the two booleans. d loads a ClipItemPage from the same URL with a longer parameter list and a LoadResult. Both pass everything through to load(). The only problem is the names, c and d, which tell a reader nothing. I'm renaming them loadClipMetaList and loadClipItemPage. This matches the load-prefixed names the facade already uses for its own wrappers, such as loadOrderItems, loadScoreRules and loadCorporateProfile, and the same renames going into the sibling providers.

A rename-only approach keeps the bodies untouched. Cache key strings like "ClipMetaList_..." stay the same, so previously cached entries still resolve, and the fetch parameters stay the same too. I'm not tidying the s1/s2/z parameter names here. That would widen the change without making the call sites clearer. What has to change besides this file is every caller of c and d. The facade probably holds the main ones, but I still need to search the whole project, including any reflection or string-based lookups. A test should call both renamed methods and check that they produce the same cache key and fetch arguments as before.